None of the task calls in the task action class ever reach the server. The task list, available tasks, user task lists, a single user task, system parameters, completed tasks, the look-ad task and task completion all build their request and then drop it. Callers' callbacks never fire and the screens stay empty. Task completion silently does nothing, so users never get credit. Every one of these calls should actually send its request and report the result or error through the callback it was given. Paging and parameter checks should behave as they do today.

Each public method in TaskActionImpl follows the same shape. It asks taskApi for a ready-made request (getBoyTaskInfo, getTaskInfos, getUserTaskInfos, getUserTask, getItemParameter, getHotTaskInfos, getLookAdTask, getOutchannelTask) and then passes that object to HttpController.getInstance().cancelAll(res). The request is never enqueued anywhere. cancelAll probably treats its argument as a tag and cancels matching requests already in the queue. Since nothing carries that tag, the call is effectively a no-op. So the request object is simply discarded and the ApiCallback is never invoked, neither on success nor on error.

The cause is that the hand-off step calls the wrong controller method. The fix is to submit each request through HttpController.getInstance().addToRequestQueue(res) instead. Some sibling action classes reach into getRequestQueue() and call an oddly named method on the raw queue. Its meaning is unclear, and I would rather not copy it. Calling getRequestQueue().add(res) directly would also work. Still, going through the controller's own entry point keeps one path for submission, and that path probably applies any shared setup the controller does. That matters most for the authenticated requests returned by getUserTaskInfos and getUserTask. The same cancelAll mistake appears throughout the wallet, sign-in/gift and system-task actions, so those need the same correction alongside this class. WalletActionImpl also has its unclear request type replaced with JsonObjectRequest. Any other place that passes a freshly built request to cancelAll still needs a look.

The validation branches stay exactly as they are. Negative or zero paging, empty userId/taskId and empty itemparams are still handled before any request is built. Only the hand-off lines change, so no new input reaches taskApi that was filtered out before. getTasks, getCompletedTasks, getLookAdTask and completeTask still pass their arguments through unchecked. That is unchanged, and I am not widening this work to address it.

A test should stub the HttpController singleton and check two things for every method: addToRequestQueue receives exactly the request taskApi returned, and cancelAll is never called. A second test, against a fake network or mock queue delivering a canned response, should confirm that the supplied callback actually receives the result. For the validation paths, the test should confirm nothing is enqueued.